In the contract trade record list, the fee column should show the exact decimal total of a trade's taker fee and maker fee, followed by the settle coin. That sum is probably not exact today, and users need the real fee charged on each trade.

In the trade record adapter, the commission row is filled by adding trades.get(position).getTakeFee() and getMakeFee() with MathHelper.add. The total is formatted with NumberUtil.getDecimalFormat(-1), and contract.getSettleCoin() is appended. The fees probably come from the server as decimal strings. If so, going through the generic add likely routes them through a numeric path that can lose precision or pick a less suitable overload. The formatter then faithfully prints a slightly wrong total.

I'll switch this one call to MathHelper.addStrings, a helper meant for string operands, so both fees are added as exact decimals. The formatting and the appended coin stay as they are. This is a smaller fix than reworking the model getters. I still need to check how addStrings handles null or empty fee values, since a trade may carry only one fee. A test should show a small fractional taker fee plus a zero maker fee rendered exactly, ending with the settle coin.